The slideshow scene tile and the magic background item views (none, blur, gradient, solid, remote, image) fetch their layouts, view ids, drawables and colors from a class called CalbeRixId instead of the module's generated R class. That odd, unexplained indirection is out of step with normal Android resource access. It makes these views harder to read and harder to keep in sync with the resource files. We want every resource lookup in these views to go through the standard R class of com.taltalia.myeditor. Behaviour must stay the same: same layouts inflated, same children found, same cover images and stroke colors.

Right now SlideNodeItemView imports com.taltalia.myeditor.CalbeRixId. init inflates the layout editor_slide_scene_item_view_layout into the tile with attachToRoot set to true. It then finds content_layout, focus_layout, edit_layout, btn_text_edit, btn_insert, iv_cover, detail_layout, tv_duration_limit and focus_mask, all through CalbeRixId. Both bind paths fall back to CalbeRixId.drawable.xiaoying_com_default_pic_bg when the thumbnail is null or recycled. When the detail layout is shown, bind uses editor_slide_scene_cover_default. The MagicBG views do the same for their own layouts, ids and the colors color_363636 and veds_color_fill_orange_50.

The problem is the accessor class itself. Its name is unclear, and it duplicates what the generated R class is meant to provide. Every resource name used here should already exist in R under the same nested type: layout, id, drawable or color. So the cleanest fix is to import com.taltalia.myeditor.R and swap the prefix. I could keep CalbeRixId and have it delegate to R, but that keeps the indirection we want gone. I could also try a view-binding approach, but that would be a much bigger change than a resource-reference cleanup needs.

Edge cases are about matching names exactly. Each name has to resolve to the same resource it did before, or a lookup quietly returns null and a later setStroke or setVisibility call crashes. A few need a careful check. MagicBGNoneView looks up focus_mask_view_none, not focus_mask_view, and its comment says so. MagicBGRemoteView uses round_Progress with a capital P. Every view depends on content_layout being found, since getContentLayout relies on it. If CalbeRixId mapped any of these names to a different resource than R does, that needs checking before the swap. Nothing else in init or bind changes: inflate order, attachToRoot, thumbnail checks and visibility logic all stay as they are.

Other files in the module that still import CalbeRixId need the same treatment, and probably several beyond these view classes do. Once nothing references CalbeRixId, it can likely be deleted. I'll search the project for remaining uses before removing it, so the build doesn't break.

For testing, the key point is that each view's initView or init, run under a real context, finds non-null children for every id it looks up. That matters most for focusMask, because its GradientDrawable background gets cast and stroked. For SlideNodeItemView, bind with a recycled or null thumbnail should show the default picture drawable. A bind that shows the detail layout should show the scene cover default. A build with CalbeRixId removed confirms no stray references remain.